When the sign-commitment check fails on the network, the main menu never appears. RxJava ends an errored stream without calling onComplete, so the plan list never loads. The menu should load whether the check succeeds or fails. A failed check should still count as not signed. Separately, the TN count in the score loop looks at the wrong score.

Right now checkSignCommitment sets mTnKsSign in onSuccess and sets it to 0 in onError, but it starts loadPlanList only from onComplete. An RxJava stream that errors ends with onError alone. So on a transport failure the menu chain stops, and setMainMenu never runs. The fix is to call loadPlanList at the end of both onSuccess and onError and drop the onComplete override. I could keep onComplete and also call from onError, but then a normal success would still depend on onComplete firing, and a stream that emits and then completes would stay tied to the terminal signal. Calling from the two answer callbacks means it fires exactly once either way. Keeping the order, with the sign assigned first, keeps setMainMenu reading a settled value. The doc comment also needs updating.

In the score loop, TNMax is incremented based on listT.get(0).interviewScore, so every TN score is judged by the first one. It should check the current score. Tests should pin two things. First, the menu builds when the sign endpoint errors, with booking still locked. Second, TN counting matches mixed interviewScore values.